The screen room's barrage overlay window exposes its public API under single-letter names. There is a constant `a` for the edge gap, methods `a()`, `b()` and `c()`, and a listener callback `a(x, y)`. Anyone who works on the floating-window helper has to open the class to learn that `b()` pulls the window back on screen or that `a` is a pixel margin. Give these members descriptive names so that callers read clearly, and keep the behaviour exactly as it is now. Rename every caller to match, including the helper's comment that refers to the margin.

The class is a FrameLayout that sits in its own window. It clamps drag positions so the window stays at least a fixed density-scaled gap (10dp) from every screen edge, and on ACTION_UP or ACTION_CANCEL it reports the final x and y to a PositionChangeListener. The public surface has opaque names. The static int `a` is that gap, and it also serves as the default position. `a()` copies a size from the content or from this window onto the window. `b()` clamps the current x and y and reapplies the layout. `c()` calls updateViewLayout only while the view is attached. The listener method is also `a`, so the constant, a method and a callback share one letter. The Kotlin helper that drives the window shows how bad this is: lines such as `floatWindow.b()` or `lp.x = ScreenDragFloatWindow.a` explain nothing.

I want names that say what each member does. The constant becomes EDGE_MARGIN. `a()` becomes updateSizeFromContent, `b()` becomes moveInsideScreen, `c()` becomes updateWindowLayout, and the callback becomes onPositionChanged. I considered leaving the old names in place as deprecated delegates. Java cannot alias a field anyway, and the only callers I know of are in the helper, so a clean rename is simpler. I still need to search the rest of the project for any other uses or overrides of these members before dropping the old names. The private helpers clampX and clampY already have good names, and apart from using the renamed constant they stay as they are.

The change affects callers, not behaviour. In the helper, the anonymous PositionChangeListener override has to become onPositionChanged or it will stop compiling. That also covers the size update after setting the view height, the moveInsideScreen calls after adding the window and after the show-more toggle, updateWindowLayout on an orientation change, and the default lp.x and lp.y when no position is stored. The comment that ties the message layout width to twice the margin should name EDGE_MARGIN. The class Javadoc link changes from `#a` to `#EDGE_MARGIN` so it still resolves. Every method body stays the same apart from the renamed identifiers. The clamp maximum is still the display width or height minus the margin minus the window size, and the minimum is still the margin.

No new test is strictly required, because compilation proves the call sites match. If there is a test, it should check that moveInsideScreen clamps a position off either edge to exactly EDGE_MARGIN or to the far bound. It should also check that a drag ending in ACTION_UP or ACTION_CANCEL calls onPositionChanged with the clamped coordinates.